In the progress list, titles that end with an inline icon render wrongly. The first character of the title does not get the title colour or the 14sp size. The size and colour styling also spills onto the icon's placeholder character, which can upset how the icon lines up. The whole title text should be styled evenly, and the icon should be left alone.

The text is built as showTitle followed by a "/" placeholder, and a CenterAlignImageSpan covers the placeholder at index showTitle.length(). The ForegroundColorSpan and AbsoluteSizeSpan currently run from 1 to titleStr.length() + 1. For a title like "abc" that is 1 to 4. So the "a" is skipped, while the "/" under the image span gets the colour and the AbsoluteSizeSpan. A size span over an image placeholder can change the line metrics the centre-align span works with, which probably explains the odd icon position. The cause is a plain off-by-one shift of both spans.

The fix moves both spans to 0 through titleStr.length(), keeping SPAN_EXCLUSIVE_EXCLUSIVE. I update the comment to match. I leave the image span's range unchanged. The style spans are bounded by titleStr while the image uses showTitle. If showTitle can differ from titleStr, for example by truncation or a prefix, the ranges could still overlap or fall short. That needs a look, and showTitle.length() may be the better bound. A test should build the spannable for a short title and check that the colour and size spans start at 0 and end just before the image span.